Across the screen classes, the key handler checks for escape with the bare number 256, and comments have to explain what that number means. Readers should see at a glance that this is the escape key, with no magic number to look up. The behaviour stays as it is.

Today m_7933_ in LibroMagicoMejorarScreen compares the key to the literal 256. When it matches, it calls m_6915_ on the player and returns true, so the default handling never sees that key. The comment has to spell out that 256 is GLFW's escape code. The same pattern repeats in the sibling screens: the entity guide pages, the TheDeath book pages, MejorarScreen, AprenderScreen, GUIInvocadorMagicoScreen and LibroMagicoMejorar2Screen. It probably appears in others too, which still need a look.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant already exists in the library the game uses, so there is no reason to add a local constant or a shared helper. The value is the same 256, so behaviour cannot change. The comments drop the number and just say escape. The change is purely about readability. A test would only need to confirm that escape still closes each screen and returns true, and that other keys still reach super.